Tapping a home-page item whose link is callapp:NearShop should open the nearby-shops screen, with the recommended nearby shops fetched for the user's saved position. Today that link does not lead anywhere useful. The screen itself also misbehaves:
- Searches are centred on the wrong point, and the built-in default lands far from Shanghai.
- The recommended shops can vanish from the list.
- The first page of results seems to be skipped.
- After a search that finds nothing, further loading can stay blocked.

The screen should open even when the fetch fails, and it should show correct, complete results around the user.

The activity builds its search centre as a LatLonPoint, but it passes longitude first. The default is new LatLonPoint(121.395666, 31.204489), and the saved point is built from xx then yy, where x is the stored longitude and y the latitude. LatLonPoint takes latitude first, so every POI query is centred on a swapped point. I will put latitude first in both places, which means yy before xx. The classify screen has the same mistake, so I will fix it there too and keep the two screens consistent.

The recommended list has an aliasing bug. mArrayList_tuijian is assigned the same object as mArrayList. As a result, the remove(0) that drops the ad entry when MainActivity.isHasGuangGao is set also changes the recommended list. Worse, page 0 clears mArrayList before it puts the recommended shops back on top, and at that moment it clears the very list it means to restore. I could keep the alias and stop clearing, but clearing on page 0 is how a refresh rebuilds the list. So I will take a real copy with new ArrayList<NearShopInfo>(mArrayList), after the ad removal. That copy survives the clear.

currentPage starts at 1, which probably means the first query never takes the page-0 path that rebuilds the list with the recommended shops. I will start it at 0. The search-result handler ends in a "no data" toast branch and does not reset isLoading there, so the scroll listener can likely never load again. I will clear isLoading at the end of the handler, so it is reset on both the "no data" path and the normal one. I still need to check the other paths where isLoading is set.

For the link, I need a static entry point that reads nearbyshopIP, x and y from the "user" preferences. It posts the nearby-shop request and starts the activity with the parsed list in "array". init reads mArrayList.size() with no guard, so on failure it must still pass an empty list, never omit the extra. Parsing belongs in a shared parse_nearshop in MyParse that returns an empty list on bad JSON. The link dispatcher, probably JumpInterfaceUtil, has to route callapp:NearShop to this entry point; I still need to check that. A Robolectric test should save x=114.386 and y=37.666 and open the link from MainActivity. It should then assert that MoreNearShop_Activity starts with the array extra, that the query centre has latitude 37.666, and that the recommended shops sit at the top of the list, also after a pull-down refresh. It should also check that a failed request still opens the screen.